Glide placeholders given as resource ids do not load in this app. When handed an id, Glide tries to go through appcompat to load the drawable, and the app does not include appcompat. Cover images and avatars should show their default placeholder while the real image loads, without the app pulling in appcompat.

Right now DownloadVideoActivity calls Glide.placeholder with R.drawable.icon_default_img for the cover in iv_cover. When Glide gets a resource id, it resolves the drawable through appcompat, and the app has no appcompat. So I want to pass a Drawable instead of the id. Here that means getDrawable(R.drawable.icon_default_img) on the activity itself, which is an ordinary framework call. Adding appcompat only to satisfy Glide would be the heavier option, so I'm not doing that.

The same resource-id pattern shows up in CommentDetailDialog, VideoDetailDialog, CommentShowAdapter and PopWindowAdapter, and PopWindowAdapter also uses it for error(). Each of those gets the same conversion. Where a loop or adapter binds many views, I resolve the Drawable once, outside the loop or in the constructor. In the activity the cover is a single load, so an inline call is enough. I add a short comment at each spot so nobody switches it back to an id. Robolectric tests should build these screens and dialogs with image URLs present and confirm that nothing fails while the placeholder is set.